On the job update summary's gear list, tapping a category title row can open the wrong category. When a recycled row scrolls back into view and becomes a different category's title, tapping it opens the category the row used to show. Each category row should always open its own category.

In the adapter's getView for gear_list_item_category_title rows, I refresh holder.position and tag holder.title with the holder. The container view is not retagged. The click handling probably reads the holder from whichever view is clicked. So when a convertView that first showed one category is reused for another, the container's tag can still point at stale state, or at nothing set for this row. A click on the row then resolves the old category. Tagging holder.container with the current holder in the same branch keeps every clickable part of the row in step with its position. I could rebuild views instead of reusing them, but that throws away the recycling the holder pattern exists for.

In CloudJobsTest I'll extend the existing gear summary test. It builds the view for position 0, passes that view in as convertView for position 2, clicks the result, and asserts the started activity carries "cat-grip" in its "pk" extra.